In DpsDlnaPlayer, every media type message for music or video posts the progress update runnable again, even when a copy is already repeating. Several DLNA media switches leave several loops running at once, each polling and refreshing progress every second. Only one progress update loop should be running at any time, however many media type messages arrive.

Right now mUpdateProgressRunnable ends each run by reposting itself with postDelayed(this, 1000), and only onDestroy removes it. The music and video branches of the handler call mMainHandler.post on it whenever it is non-null. The earlier chain is not stopped, so each new message adds another independent chain. The comment above the repost already says a second concurrent chain appears this way.

The smallest fix is to call mMainHandler.removeCallbacks(mUpdateProgressRunnable) right before each post in both branches. That drops any pending copy, so exactly one chain is left. A "running" flag would have to be kept in step with onDestroy and any other path that stops the loop. Removing callbacks needs no extra state and still works when nothing is pending. I'll reword the comment to match the new behaviour. DpsVideoPlayer and GarneLorPlayer use the same pattern and get the same guard. A test should send several media type messages in a row and check that the progress update runs once per interval, not once per message.